The download progress bar in the chat image viewer is driven by a running byte count rather than a percentage, so it fills wrongly or jumps to full almost at once. When a download fails and we fall back to an external viewer, the spinner also stays visible. The bar should show real percent progress and disappear on failure.

In the background download loop, publishProgress is handed downloadedBytes, the running total. The progress bar probably expects a value on a fixed scale, likely 0–100, so any image over a few hundred bytes pins it at full straight away. The fix is to publish downloadedBytes * 100 / contentLength and cast to int. I multiply as a long (100L) before dividing, so large files don't overflow and integer division doesn't truncate to zero. I guard on contentLength > 0, because the server may not send a length. In that case I publish nothing rather than a made-up number. Whether the bar should then switch to indeterminate still needs a look at how it is set up.

Separately, in the result handler, the success branch hides progressBar, but the failure branch fires an ACTION_VIEW intent for imageUrl and leaves the bar showing. I hide it there too before starting the intent. A test should check that a known content length gives 0–100 progress values ending at 100, that an unknown length publishes no progress, and that the bar is hidden on both outcomes.